Several test classes repeat the same setup: sign in, wait for the instructions screen's start button, press it, follow to the dashboard, then tap the user picture to open the profile. SettingsTest, ProfileTest and AppliedCardTest each write this out inline, and CardOfTheDayTest keeps its own top-level dashboard helper that AppliedCardTest also borrows. The copies drift: ProfileTest waits for the start button to exist instead of for it to be visible. The shared test helper object should offer these navigation steps once, so every test reaches the dashboard and the profile in the same way.

The shared helper object already has signIn, which drives the language and login screens and ends with follow(). After that, each test goes on by hand. SettingsTest reads InstructionR.id.btStart, waits until it is visible, clicks it, follows to the dashboard, waits for HomeR.id.ivUser, clicks it and follows to PWProfileActivity. ProfileTest does the same but only waits for the start view to exist. AppliedCardTest clicks ivUser straight away, without waiting. CardOfTheDayTest defines dashboard() as a file-level function with a stray leftover doc comment above it. I'll move dashboard next to signIn in the shared object, keeping it internal. I'll add profile() on top of it, using the stricter forms: wait for visibility before pressing start, and waitFor the ivUser view before clicking it. This needs new imports in that file for PWDashboardActivity, PWProfileActivity, HomeR and InstructionR.

Each caller then shrinks to one call and drops its unused imports. ProfileTest still waits for the rounded drawable. SettingsTest still opens the options menu. Because ProfileTest now waits for visibility instead of existence, its timing changes a little. No new test is needed. The existing Settings, Profile, CardOfTheDay and AppliedCard tests should still pass through the shared path.